The core library's classes carry misleading names. The holder of the application context, the current activity and the main-thread posting helper is called `RegDateCollector`. The image loader accessor sits in `BackClickListener`. The statistics-aware fragment base is `TextCollector`. None of these names says what the class does, so readers of the ad SDK, IM and video code keep guessing. Callers across the modules should refer to these facilities by names that describe their roles: `CallalinConfig`, `ImageLoaderUtils` and `StatFragment`.

This class, ResourceManager, pulls the application context from RegDateCollector.getContext() in three places. It opens its SharedPreferences in the private constructor, and it reads the package manager and the package name in getVersionCode. During synchronous image preloading it calls BackClickListener.getImageLoader().loadImageSync(url). The behaviour is fine. The problem is that the names hide intent: nobody would look for context access in a "RegDateCollector" or for an image loader in a "BackClickListener".

The core classes are being renamed to CallalinConfig and ImageLoaderUtils. I'm doing a straight rename rather than adding aliases or wrappers. Two names for the same static state would only keep the confusion alive, and the accessor methods keep their signatures, getContext() and getImageLoader(). Here that means swapping two imports and the call sites, and nothing else. The SharedPreferences file name, the version-code lookup and its NameNotFoundException handling, and the preload timing loop stay as they are.

Every other user has to move in the same change or the build breaks. That includes AdDialogManager, EventBusImpl, AdvertDB, the IM managers and converters, MuImClient, and VideoDialogFragment, which also switches its superclass to StatFragment. The remaining callers across modules still need a look so none are left on the old names. Compilation is the main check. A quick run should also confirm that preloading still loads images and that getVersionCode still returns the package's versionCode.